The favourites screen has no test showing that it loads saved songs ten at a time and loads the rest when the user pulls the list. Without that check, a regression could silently show everything at once or stop after the first page. We want a test that pins this paging behaviour down.

The favourites tests so far only check the star icon and that the list is empty when nothing has been saved. Nothing checks how the screen behaves when there are more favourites than fit on one page. I plan to fill the database directly through DatabaseHandler.addfavlist with twelve Favourite_list entries, then open the screen through launch(R.id.action_favourites). After that I will read Favourite.arr_title, which is probably the backing list for the adapter, and expect ten entries. That relies on the screen reading from the same database that the Robolectric application context uses, which I should confirm.

Next I cast R.id.lvlist to PullToRefreshListView and call the existing pull helper. After the pull I expect twelve entries. Picking twelve, not twenty, means the second page is only partly full, so the test also covers a last page that is shorter than ten. One open question is whether arr_title is static and carries over between tests. If it does, it probably needs resetting between tests, and I need to check that before relying on these counts.